Callers that hold only the PVBluetoothCall interface cannot disconnect one particular band by its MAC, and they cannot start a data sync of the bound band. Both are needed so that screens can drop a single device and pull battery, mode, version, unit and heart-rate data without depending on the concrete implementation.

Today the interface offers only disConnect() with no argument. PBluetooth already has a disConnect(mac) function, but it is not part of the contract, so code written against PVBluetoothCall cannot reach it. Syncing also has no entry on the interface, even though the sync managers and SyncBluetoothDataNew already exist. I am declaring disConnect(String mac) on the interface so that PBluetooth's version becomes an override. I am also adding syncBluetoothData(callback, syncType).

syncType is a bitmask. I am putting the flag constants on the interface so callers do not need to import SyncBluetoothDataNew. The values have to match that class's flags of the same name exactly (0x0004, 0x0008, 0x0020, 0x0100, 0x1000), and a comment states this. In PBluetooth the model-specific managers take precedence, so syncType probably matters only when the model is undetermined. Tests should check that the constants equal SyncBluetoothDataNew's flags and that the callback reports SYNC_SUCCESS or SYNC_FAIL. Any other implementers of the interface, if there are any, still need a look.